The payload field on ServantResponse is called `a`, which tells a reader nothing about what it holds. Every consumer has to know by convention that `a` carries the decoded server object. That includes the response dispatcher that turns each market request type into a parsed UPMarketResponse, and the client callback that checks for proxy requests. Rename the field to `data` so its role is obvious wherever responses are handled. Update every consumer to match. No behaviour should change: each request type must keep reaching the same parser with the same object, and proxy requests must still be forwarded.

ResponseDispatcher branches on pRequest.reqType. Each branch casts the ServantResponse payload to the matching agent response type, for example HqProxyAgent.MarketStatusResponse for type 2 and HqIndexAgent.StockIndexResponse for type 19. It then hands that object to a MarketResponseParser method. Most branches post the result directly. Types 4, 5 and 6 go through fillMissingData, and type 9 may hold the result back when wantNum is above 1. Every one of these branches reads the payload through a field named `a`.

The problem is naming, not logic. `a` gives no hint that it is the deserialized response body. That makes the dispatcher and its callers harder to read and easy to misuse. It also sits next to other fields on ServantResponse, which probably need a look to be sure none of them collides with a clearer name. I'm renaming the field itself to `data` on ServantResponse. I'm not adding a getter, and I'm not leaving `a` as an alias, because two names for the same field would invite drift. A plain rename keeps the access pattern the rest of the code already uses.

The rename has to reach every reader. In this dispatcher that means each reqType branch: 2, 3, 4, 5, 23, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 22, 20 and 21. The cast types, parser calls, and the choice between postResponse and fillMissingData all stay exactly as they are. In MarketClient.onSuccess, the instanceof check against HqProxyAgent.ProxyRequest and the forward to syncer.sendRequest must switch to `data` as well. Otherwise proxy requests would stop being resent and would fall through to MSG_SUCCESS handling. Anything that writes the field, most likely wherever ServantResponse is built after decoding, also needs updating, and I still have to track those places down. The compiler will catch any missed Java reference. Reflection or serialization keyed on the field name would not be caught, so I should search for the string "a" used that way.

Edge cases are limited because the semantics don't move. A null payload still passes the cast and goes as null into the parser, as before. The type 9 path that waits for earlier days keeps its current condition. The comment saying types 4, 5 and 6 may post later still holds. The dispatcher's final else branch keeps whatever fallback it has now.

I considered going further and making ServantResponse generic, so the casts disappear. That would touch the request/listener plumbing and change signatures across the client. It's a larger design change than a readability rename, so I'm leaving it out of this step.

A test should pin down that behaviour is unchanged. For a few representative reqType values, build a ServantResponse whose `data` holds the matching agent response and dispatch it. Then assert that the callback receives a response from the corresponding parser, covering one direct-post type such as 12 and one fillMissingData type such as 4. Separately, assert that MarketClient.onSuccess forwards a HqProxyAgent.ProxyRequest in `data` to the syncer and does not enqueue MSG_SUCCESS for it.